Java code in the app cannot call the title catalog helpers (filtering by badge, titles in a category, the daily rotation, featured titles, loading the catalog) as plain static calls on the catalog object. It has to reach through the singleton instance, which is awkward and does not match how the other shared helper objects are being exposed. I want these catalog functions callable statically from Java, with Kotlin callers and the catalog's behaviour left exactly as they are.

TitleCatalog is a Kotlin object. Its functions compile to instance methods on the singleton, so Java sees them only as TitleCatalog.INSTANCE.matchesFilter(...) and so on. The same applies to titlesInCategory, hasTitles, rotateByDay, resolveTitles, featuredTitles, ensureLoaded and loadCatalog. Other helper objects being brought in alongside this one (ProfileNavigator, FollowButtons, EmojiLoader, ViewStyler, WatchStats.recordView) already expose their entry points statically. The catalog should match them so Java screens can call it the same way.

I could rewrite every Java call site to go through INSTANCE. I could also move the functions to top level, but that changes the JVM class name Java has to use and breaks the grouping under TitleCatalog. Marking each public function @JvmStatic is better. It adds a static method on TitleCatalog and keeps the instance method, so Kotlin callers compile unchanged and nothing in the function bodies moves. The two suspend functions, ensureLoaded and loadCatalog, still take a Continuation in their static form. Java callers of those probably need a coroutine bridge, and I should check that. The backing collections, titles, titlesBySlug and slugsByCategory, are not annotated. Any Java code that reads them directly would still go through INSTANCE, so that needs a look too.

A test should show that the static calls behave like before. matchesFilter returns true for "all" and false for "dub", "leg" or "nac" on a title with no badge. rotateByDay returns a list of size 1 or less as given. featuredTitles returns at most 10 titles, none repeated. Java sources must compile against the static forms.